The binding classes, ImageTwoButtonBinding among them, implement a custom LayoutBinding interface. That interface is imported from several different packages, so none of these classes work with tools that expect the AndroidX ViewBinding interface. They should all implement ViewBinding so they can be used wherever a standard binding is accepted.

Right now ImageTwoButtonBinding implements LayoutBinding imported from the binding package. Its siblings import that name from binding, bindingsupport, viewbinding or ui, which is inconsistent. The class holds an image, two buttons and two text views as final fields, and its doc comment says there is no root field. Moving to androidx.viewbinding.ViewBinding is simple, but that interface requires getRoot() returning a non-null View, and no root is stored. I could change the constructor to keep a root, but that changes every call site and contradicts the class's stated design. So getRoot() will return iconImage.getRootView(), the top of that view's hierarchy. I'll apply the same pattern to the other bindings using their first field.

One edge case is a detached view. There getRootView() returns the topmost ancestor in its hierarchy, or the view itself if it has no parent, so callers who expect the inflated layout root should check this. Each file needs the android.view.View import. A test should confirm that getRoot() is non-null and equals iconImage.getRootView() for both an attached and a detached hierarchy.